When the team challenge playing screen is rebuilt from saved state, for example after the device is rotated, its team page comes back empty. The member list no longer shows the team. After the screen is recreated it should show the same team and members as before, so a simple rotation does not leave the player looking at a blank page. The team complete screen has the same problem.

Right now onCreate always builds two new pages, a Team_Play_Pager_A_View and a Team_Play_Pager_B_View. It sets mBaseActivity and data on those fresh instances and hands them to a FragmentStatePagerAdapter. On recreation, though, super.onCreate has the fragment manager restore the previously shown page fragments. The pager then probably shows those restored instances, and nothing ever wired them up, so they have no data and no activity reference. That is why the member list stays empty. I could remove the saved fragments or stop the restore, but that throws away the framework's state handling. I could also look them up by tag, but FragmentStatePagerAdapter doesn't give reliable tags.

Instead I'll catch them in onAttachFragment, which runs during super.onCreate before the rest of onCreate. I'll keep them in a small array and reuse each one if it is present, so the existing setup code configures whichever instance is live. The array has to be initialised at field declaration, because onAttachFragment fires before onCreate's body runs. On a first launch both slots stay null and fresh pages are made, as before. ChallengeTeamComplete needs the identical treatment. A Robolectric test should set up the playing screen, recreate it, wait for the member list to fill, and assert the team name is shown.